When a previously saved truck stock order (for example PO-1004) is opened in the PO detail screen from the previous orders list, the booking number saved with it should appear there, shown as "BK102" for that order. Users need this to tie an order back to its booking.

The existing test saves PO-1004 and checks through the provider/truck-stock-order/detail endpoint that the stored row has bookingId 102 and bookingNo BK102. So the data reaches the backend, but nothing yet checks that PODetailActivity, when launched with FROM set to "fromPreviousOrder" and an orderId, shows that booking number. Probably the detail screen either ignores bookingNo when loading an existing order, or only fills it in the create flow. I still need to look at how the activity binds the detail response to tvBookingNoValue.

I want the screen to read bookingNo from the same detail response it already uses for the generated PO value. I won't rebuild it from bookingId, because the saved row already has the display string. The test launches the activity through Robolectric with that intent. It waits until tvGeneratedPoValue reads "PO-1004", which shows the async load has finished, and then asserts that tvBookingNoValue is exactly "BK102". Waiting on the PO value first keeps the test from racing the load.